The team rankings screen does not build as a normal AndroidX fragment. Its creation hook, the way it reads its arguments, its JSON parsing and the context it passes around all go through unclear single-letter names (A, h, g(), j_2) instead of the standard Fragment and Gson APIs. It should read the rankings JSON that TeamRankingCallback stores under "TeamRanking" in the fragment's arguments. It should parse that JSON into the Test, ODI and T20 lists and show each list in its own recycler, using the hosting activity as context. That keeps the screen working and readable alongside the other ranking and match screens.

Right now TeamRankingFragment overrides a method called A(Bundle) and calls super.A. In it, it reads the "TeamRanking" string from a field h. In onCreateView it parses that string with new j_2().b(...) into a TeamRankingModel. It builds LoadingDialog, the three LinearLayoutManagers and the three TeamRankingAdapters from g(). None of these names are part of the AndroidX Fragment or Gson APIs as I know them, and what they map to is unclear. The override probably does not match any real lifecycle method, so the fragment either fails to compile or never fills rankingJson.

The fix is to use the real names in every place. The creation hook becomes onCreate(Bundle) calling super.onCreate. The argument bundle comes from getArguments(). Parsing uses new Gson().fromJson(rankingJson, TeamRankingModel.class). Every context use becomes getActivity(). I could use requireContext() or requireActivity() instead, but getActivity() returns the same activity the code already treats as its context. The sibling fragments are getting the same treatment, so the screens stay consistent. The key "TeamRanking" must stay exactly as it is, because the comment ties it to TeamRankingCallback.

Some cases need care. getArguments() returns null if the fragment is ever created without a bundle, and then onCreate throws. If the key is missing, rankingJson ends up null. Gson returns null for a null input, so teamRanking.getTest() would then throw in onCreateView. This change does not touch either path. Both depend on the callback always supplying the bundle, and that is worth checking. The parse still runs on every onCreateView from the stored string, so a recreated view shows the same rankings, as the comment says. Each recycler keeps its own LinearLayoutManager, because one layout manager cannot be attached to two RecyclerViews. progressDialog.dismiss() still runs before returning the view.

This is not a one-file job. PlayerRankingFragment needs the same onCreate, getArguments, Gson and getActivity changes, plus the move of ApiClient to app.api. MatchesFragment needs getActivity, DefaultItemAnimator in place of k_2, and the same ApiClient import. A new VideoWebViewPlayer activity also parses with Gson. The project needs Gson and the AndroidX recyclerview dependency on the classpath. Anything else still referring to the old network package or to j_2 needs a look.

A test should start TeamRankingFragment with a bundle whose "TeamRanking" entry holds JSON with Test, ODI and T20 arrays. It should check that each of the three recyclers gets an adapter with the matching item count. It should recreate the view and confirm the same counts come back. It should also confirm the fragment reads the key that TeamRankingCallback writes, so that a rename on either side fails loudly.